The server acts on train clicks from any distance: a player far from a train can still sit in its seats, open its doors or attack it. Clicks on train parts should only take effect when the player is within normal reach, about 8 blocks.

Right now the `onMessage` handler of `TrainMessage_RayTrace` takes the player from the context and goes straight to searching the reported hit candidates. It trusts the `pos` and `ray` the client sends, so nothing ties the click to where the player stands. I could check each candidate part's position after the search. But the ray is a line segment, and a sphere is convex. If both endpoints lie within 8 blocks of the player, every point between them does too, and so does every part the ray hits. Two squared-distance checks with `func_70092_e` against 64.0D, before any work is done, cover all of that. A distance of exactly 8 still passes. When a check fails I return null and drop the message.

The test helper has to place the player relative to the ray's origin. One test should show a player 20 blocks off in x is not seated, and the same click at zero distance seats them. The other existing clicks should pass with the player standing in reach.